The effect-thumbnail adapter no longer builds. Its bind code refers to view-holder fields that the holder does not have under those names, and it loads images through an unclear, raw-cast Glide call. Effect thumbnails should compile again and load center-cropped into each row.

Right now the bind block in EffectAdapter reads frameViewHolder.frame and frameViewHolder.thumbnail. Those names probably no longer match the frame view holder, whose fields are frameLayout and imageView. The sibling adapters are moving their holders to descriptive names in the same way. The Glide line casts to a raw RequestBuilder and calls f(), whose meaning is unclear. I replace it with a plain, typed centerCrop() chain. That reads clearly, drops the unchecked cast, and keeps the thumbnail cropped to fill its tile. I could keep the cast and look up what f() maps to, but naming the transformation outright is easier to maintain. I still need to check that the holder class really declares frameLayout and imageView.

Everything else in the block stays the same. The content description is still "Effect" plus the adapter position. The ItemClickListener still captures the bind-time position. The surrounding try/catch still only logs a failure. A test should bind a row and check three things: the image loads into the holder's imageView with center crop, the content description is correct, and a click reports the bound position.